The model class for a physical stamper device is called Reward2. The name says nothing about what it holds, and it is easily mixed up with the real Reward class. Code that works with stampers should name the type for what it is, so readers can tell stampers and rewards apart.

In RedeemActivity, matchRedeemCode asks StamperStore for version 3 stampers with the "REDEEM" scope. It collects their serials and passes them to StampV3Button.findMatchingCode. If that finds nothing, it compares the raw code against the serials of the version 2 stampers. Each of those objects is typed as Reward2, even though it only carries stamper fields such as id, bits and serial. The model type itself is being given the name Stamper, so this file has to follow: the import and both List and loop variable types change. The matching logic stays exactly the same.

I prefer a full rename over a thin alias or subclass, because keeping two names would keep the confusion going. The rename touches every caller: StamperStore's getStampersByFilter, getStamperByHardwareId and getStampersByBranchIds, plus StampButton, StampV3Button, LoyaltyFragment and TransactionStore. Any other remaining references to Reward2 still need a search. No behaviour changes, so a test only needs to confirm that redeem-code matching for v2 and v3 stampers returns the same results as before.